Several callback overrides across the app still use meaningless parameter names such as `i`, `i1`, `v` and `l` instead of the names the framework interfaces document. In the used-vehicle make-and-model filter widget, the three child-click listeners for the search, popular and other lists name the row id `l`. These names make the handlers harder to read and review. The overrides should use descriptive parameter names that match the Android API, with no change in behaviour.

In this widget, three anonymous `ExpandableListView.OnChildClickListener` implementations handle child clicks on `searchList`, `popularList` and `otherList`. Each one looks up the `UsedVehicleCheckboxItemViewModel` from its adapter by `groupPosition` and `childPosition`, calls `setChildClickData`, and returns false so the list still runs its default child-click handling. The last parameter, the child row id, is called `l` and none of them reads it. The name says nothing, and a lowercase `l` is easy to misread as `1`.

I'm renaming that parameter to `id` in all three overrides, which matches the framework's own naming. Only the parameter name changes. The lookup, the `setChildClickData` call and the `false` return value stay as they are. Parameter names in an override are not part of the method signature, so dispatch is unaffected and no caller needs to change. I'm not adding an interface, helper or shared listener here, because that would turn a naming cleanup into a refactor.

The same cleanup is being done elsewhere at the same time: `isChildSelectable` in the city list adapter, `onItemSelected` in the hotspot fragment, the `onPageScrolled` overrides in the page indicator and color slider, and `clicked` in the electric car list. Since nothing behavioural changes, there is no new test to write. The project compiling and the existing child-click behaviour on the three lists staying the same are enough. Something to check is that nothing in these listener bodies already uses a local named `id`, which the rename would then clash with.